UiTask, like other classes in the project, checks for nulls through an unclear helper, j_2.e from hh. Readers cannot tell what the call does. The check should go through the standard Kotlin intrinsic so its purpose is plain and matches the rest of the code.

In UiTask's case 0, the runnable casts target to a View and calls j_2.e(view, "$this_updateBannerPadding"). Only then does it set the bottom padding to value, keeping the left, top and right padding. The helper's name says nothing. From the message argument, it is probably the parameter null check that Kotlin-compiled code emits. I will replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same view and the same message. That keeps the behavior the same, including the message text. I will not drop the check or write an inline null test, because the same swap is going into NativeAdBinder, BottomBannerView and AdPreferences, and those should stay consistent.

The other branch, which jumps a page in ThumbnailFragment, needs a look for any other j_2 uses. A test should pin down that case 0 still updates only the bottom padding, and that a null target still fails fast with the same message.